The wallet pockets use case maps the API result through a repository method whose name is unclear and says nothing about what it does. It should point at a clearly named mapping from the API result to the pocket list, so the flow is readable and easy to maintain.

Right now `GetWalletPocketsUseCase` builds a `VoidSSOT` from the API call, the DAO read, `dao::truncateAndSave`, and a result mapper. That mapper is a method reference to `IvaWalletRepository::_lambda$getWalletPockets$0`. The name is unclear and depends on how the repository's internals happen to be laid out, so a reader can't tell what it extracts. I'll point the reference at a descriptively named static mapper, `IvaWalletRepository::pocketsOf`. The repository needs to expose that method with the same ApiResult-to-List shape. I still need to check that the repository body is actually restructured to provide it.

I'll keep the cast as `SSOT.ResultFunction<ApiResult, List>` so the mapper's output still matches the `List` that `saveCall` accepts, as the comment asks. The other SSOT use cases (profile, bills, bill types, pin catalogs) get the same treatment, so the naming stays consistent. A test should check that pockets from an ApiResult still come out as the list that gets truncated and saved.